Tapping "ignore" on a telephone-consultation order message always sets the order to the ignored state (3), even if it has already been accepted or handled in some other way. Ignoring should only affect orders that are still unhandled, so an order that was already dealt with keeps its real state.

Today the ignore listener on orderIgnoreTv ends up in onGrabOrderIgnore, which unconditionally calls msgAttachment.setIsAccept(3) and then changeAcceptOrderBtn(). The comment above the listener even says it sets state 3 whatever the current state is. So if the order is no longer in state 0, meaning someone has already acted on it, a tap on ignore overwrites that state and the buttons are redrawn as if it had been ignored. I'm guessing the button can still be reached in that case, probably through a stale view or a quick tap before the UI refreshes.

I'll put the guard in onGrabOrderIgnore itself and return early when getIsAccept() isn't 0. That way any caller gets the same protection, and I don't have to depend on the button being hidden or disabled. I'll also fix the listener comment so it matches. A test should check two things. First, ignoring from state 0 sets 3 and refreshes the buttons. Second, ignoring from any other state leaves isAccept as it was and doesn't call changeAcceptOrderBtn.